When the detail screen is reused for a new anime link, the line tabs pile up, with "线路1" and "线路2" appearing twice. Selecting a tab also fires the handlers left over from the earlier bind. The episode that opens comes from the old intent's state, not the new link's last-played episode. Reopening must show each line once and follow the new intent's extras.

In onNewIntent I set the toolbar title and call mPresenter.reload with the new link. The header binding then runs a second time on the same QMUITabSegment. Nothing clears that segment first, so it keeps the tabs and the OnTabSelectedListener from the first bind and adds new ones on top. The fields index and lastPlayNumber also keep their old values. getIntent() still returns the first intent, so any code that reads extras such as lastPlayUrl probably sees the stale value. My fix is to call setIntent(intent) and reset index to 0 and lastPlayNumber to -1 before the reload.

In the binding code, right after the mode and padding are set, I call tabSegment.reset() and clearOnTabSelectedListeners(). This makes the second bind replace the first instead of adding to it. Doing the clearing at bind time is better than tearing the segment down in onNewIntent, because it also covers any other path that rebinds. The test starts the detail screen and waits for two lines with three episodes. It then sends a new intent with a lastPlayUrl, waits until the episode count is 2, and checks that "线路1" and "线路2" each appear exactly once.